The time machine presenter still logs through the old logger type and the old helper for failure logging. The other presenters (street view, feeling lucky, feature preview card, balloon) and the share link launcher are moving to the project's current logging classes. This one should match them. Until it does, the presenter is out of step with the rest of the app and probably will not build once the old types go away. Behaviour must not change: every action that fails is still caught and logged at severe level with the same message and location details.

TimeMachinePresenter extends TimeMachinePresenterBase and overrides each user-facing action: activate, collapse, deactivate, expand, moveCameraToRecommendedTimelapseAltitude, pauseTimelapse, requestShowHelp, seekNext, seekPrevious, setDate, setTimelapseFramerateMultiplier, startTimelapse, stopTimelapse and toggleLockOnMostRecentDate. Each override calls the super method inside a try block and catches Exception. The catch does not rethrow. It passes log.atSevere() to LogHelper.logFailure together with a "<name> failed" message, the class path string, an empty method-name string, a per-site char value and the source file name "AbstractTimeMachinePresenter.java". The static log field is a Logger built with Logger.forClassName.

Nothing is broken inside this file. What drives the work is the logging migration the sibling files are going through. In StreetViewPresenter, FeelingLuckyPresenter, FeaturePreviewCardPresenter, BalloonPresenter and ShareLinkLauncher, the field type and factory move from Logger to Logger5, and LogHelper's static calls move to Logger4 with the same argument lists. If this presenter keeps the old names, it either holds the old types alive or stops compiling when they are removed. I want every presenter on one set of names.

I'll keep this a pure rename. The log field becomes a Logger5 built with Logger5.forClassName and the same class path string, and each catch calls Logger4.logFailure with exactly the same arguments as before. Folding the fourteen nearly identical try/catch blocks into a shared wrapper is tempting, but the sibling files keep the explicit per-method form and it would make this change harder to review. I'll also leave the choice of logFailure here alone. Other files use logWithCause or logError, but switching methods is a separate decision about what gets logged.

The details I must not disturb are the arguments. The char values differ at every site ('\u00a5', '\u00c7', '\u00b6', '\u00d8', '\u0173' and so on), and their meaning is unclear. I'll carry each one across untouched and check that no two get swapped while editing. The method-name argument here is an empty string, whereas other presenters pass lambda names like "lambda$showInfoForRandomEntity$0". I'll leave it empty, since filling it in would be a behaviour change outside this task. The "com/google/android/apps/earth/time/AbstractTimeMachinePresenter" class string and the file-name string also stay as they are.

I also need to confirm that Logger4 has a logFailure method with the same parameter order LogHelper had, and that log.atSevere() on a Logger5 returns the type that method expects. That still needs a look in the logging classes themselves. Imports are probably affected too, either by explicit imports or by same-package resolution, so I'll check that once the renames compile. The other files in the migration carry their own unrelated type moves (BaseFragment to Fragment, HostActivity to FragmentActivity, AnimRes to AnimIds). This presenter's fields (threadManager as JsBridge, plus an ExecutorService import) don't appear to touch those, but I'll scan the rest of the class in case anything else in it uses the old names.

For verification, the main check is that the module compiles with no reference to the old Logger or LogHelper left in this file. A useful unit test would make a super method throw, for example through a fake base behaviour for activate or setDate. It should confirm that the override swallows the exception and records one severe entry with the matching "<name> failed" message. That pins the catch-and-log behaviour so the rename cannot silently turn it into propagation or a dropped log.